When the app is opened from the voice service with a request to show the Alexa calling screen, that screen is sent again each time the activity comes back to the foreground. The cause is that the activity still holds the same launch intent. The screen should open once per launch request. Later pauses and resumes with that same intent should not navigate again.

Today onResume reads getIntent() and sends the Alexa calling navigation whenever the held intent carries openAlexaCalling set to true. onResume runs after onCreate and after every return to the foreground. The activity keeps holding that launch intent until something replaces it, so each pause and resume fires the navigation again. The user gets pushed back onto the calling screen after, for example, switching apps. The preference flags are a different case, because handleIntent clears them. The intent extra is never consumed.

I could strip the extra from the intent once it is used. Instead I'll keep a reference, resumeHandledIntent, to the intent whose extra onResume has already sent, and compare by identity with !==. That leaves the intent itself untouched for anything else that reads it. A fresh launch or a new intent is a different object, so it still navigates once. I still need to check whether the onNewIntent path sets the new intent on the activity and sends the extra itself, which could mean it fires twice. The doc comment on onResume should say the extra is sent on the first resume only. The test should record how many navigations happen after launch, then pause and resume the activity, and assert the count stays the same. A following newIntent with openAlexaCalling should still behave as it does now.